The game host's background screen does not offer what the background drawer supports. It only lays out the content around it, so a player never gets the waves canvas or the "Waves" and "Info" switches. Those behaviours are checked only by calling the drawer directly. The background screen should draw the waves and show both switches. Their state should hold between redraws, and the two switches must never both be on. The no-more-ads button and the internal ad should also be checked from the screens where players tap them, so the tests match what users actually reach.

Today BackgroundTest builds BackgroundDrawer by hand with two MutableState values. One test invokes it on a 100 by 200 DrawScope and checks the order of drawn colours: a fixed background colour, then every wave's backColor, then every wave's color. It also checks that there are three waves, that "started" flips to true, that "info" flips to false, and that InfoScreenKt.shown goes up by one. Another test uses the three-argument constructor with index 0 and then 1 to show that the toggles never leave both states on. A third test runs GameActions with a plain Intent. All of this checks the drawer, but nothing in the host calls the drawer that way, because the background component only invokes its content. NoMoreAdsActionTest has the same gap: it uses bare Activities rather than the chooser or the game.

I'll give the background component two MutableStates that live across compositions: whether the waves have started, and whether the info shows on the next frame. The screen will show those states as switches next to the waves canvas. Each state has to persist, because a state created fresh on every composition would restart the waves each frame. With that wiring in place, the hand-built toggle and full-draw tests become duplicates, so I'll drop them and cover the behaviour through a GameActivity in a new host-screens test. That test taps "Background" and "Info", reads the screen's switch lines, checks three waves, and checks that the shown count goes up by one. The empty-canvas test stays. The internal-ad test keeps its check of the VIEW intent and its URI and gets a clearer name. The plain-intent GameActions check goes away. Whether that path is still reachable anywhere needs a look.

The states are static, so they leak between tests. The new test class has to reset the current screen and app afterwards, and it must not assume the switches start at a given value unless it sets them. The no-more-ads cases move to PreActivityTest and the host test. There they should pin down three things: the chooser starts no activity, tracking records 7, and the game state becomes SHOP.